The image/video picker result handling in ChooseLocationImageActivity compares resultCode against a bare -1. That is hard to read and easy to get wrong. The check should say plainly that it accepts only a successful result, and its behavior must not change.

In onActivityResult the two branches check requestCode 42141 for a picked image and 53213 for a picked video. Each also requires resultCode == -1 before reading the path list from the intent and passing the first path on through doCallBackPickUpImage. The -1 is the value of Activity.RESULT_OK, and the comment above the branches already says so, but the literal hides the intent. I'll use the inherited RESULT_OK constant in both conditions. It compiles to the same value, so cancelled or failed picks still call no listener and the successful path is untouched.

I'm leaving the request codes 42141 and 53213 as literals for now. They probably have to match whatever launches the picker, so naming them means looking at the launching code as well. That is a larger change than this readability fix.

Tests should pin down unchanged behavior. With RESULT_OK, each request code reaches its branch. With RESULT_CANCELED, neither branch runs.